On the user configure settings screen, when a server response cannot be parsed, the error is only printed to the log and the user sees nothing. The screen then looks as if nothing happened. Users should get a clear message saying something went wrong with the server.

In UserConfigureSettings, several response handlers parse JSON returned by the server. Each wraps the parsing in a try/catch, and the catch blocks only call e.printStackTrace(). One handler applies settings such as Alarmtime. Another shows a toast built from result1. A third builds arrayListDeviceId and hands it to adDeviceid. When the payload is malformed or a field is missing, the user gets no feedback. The device-id handler already shows "Sorry Fail to connect" when the connection fails, but it says nothing when parsing fails.

I'll keep printStackTrace and add a Utils.makeToast with getString(R.string.oops_something_wrong_server) in each of these catch blocks. I still need to confirm that string resource exists. I won't restructure the flow. In the device-id handler, addDeviceIdData still runs after a failure with whatever partial list was built. A test should feed invalid JSON to each handler and check that the toast appears.